The adjustment panel's code is hard to read and easy to misread. The contrast matrix takes a parameter called `brightness` even though it is a contrast step. A saturation argument carries a different name from the field it fills. There are leftover locals that do nothing, casts that add nothing, and the layout inflater is fetched with a bare string instead of the framework's named service. The code should say what it means, so the colour maths can be checked and changed safely. Every brightness, contrast and saturation result must stay exactly the same.

Today `AdjustmentPanel` builds three colour matrices. `brightnessMatrix` copies its int argument into a float local, `value = brightness * 1`, and puts that offset in the red, green and blue rows. `contrastMatrix` takes an int it calls `brightness`, turns it into `contrast = (float)brightness + 1.0f`, and computes the offset `(-.5f * contrast + .5f) * 255.f`. Its blue row uses `1 + brightness` as the scale. `saturationMatrix` hands `(float)saturation / 256.0f` to `setSaturation`. In `getView`, a local `pixel` reads the seek bar thumb's left bound and is never used. The constructor fetches the inflater with the literal `"layout_inflater"`.

None of this is a bug. The trouble is that the names hide the maths. In `contrastMatrix` a reader sees `brightness` next to `contrast` and reasonably thinks the brightness value is involved, which the doc comment even has to warn against. I want to rename that parameter to `step`, use it in the blue row as well, and trim the comment so it no longer needs to correct the name. `setValues` takes `adjustmentSaturation` but stores it in `saturation`. I will name the parameter `saturation` to match the other two. Since the name then shadows the field, the assignment goes through `this.saturation`, as the other two already do.

The remaining removals are pure noise. In `brightnessMatrix` I will drop the `value` local and place `brightness` straight into the float array. Widening an int to float gives the same number as `brightness * 1` stored in a float. The `(float)` casts in `contrastMatrix` and `saturationMatrix` are redundant, because `step + 1.0f` and `saturation / 256.0f` are already float expressions. The `pixel` local is unused, and reading the bounds does nothing else, so I will delete it. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` is the same string under its proper name. I am leaving the `@SuppressLint("WrongConstant")` annotation as it is, rather than folding lint cleanup into a rename. I considered a shared helper for the three matrices, but their shapes differ. That would change structure without making anything clearer.

The same tidying is worth doing in `DrawPanel`'s constructor, which fetches its inflater the same way and has a poorly named `views` parameter. `PhotoEditorActivity` also holds a `DrawPanel` under the name `adjustView`, which should become `drawPanel`. Any callers of `setValues` or `contrastMatrix` pass arguments by position, so renaming parameters cannot break them.

A test should pin the matrix values so that behaviour is provably unchanged. Brightness 50 should put 50 in the offset column of the first three rows, with the identity diagonal. Contrast step 1 should give a scale of 2 on all three colour rows, the blue row included, and an offset of -127.5. Step 0 should give the identity with a zero offset. Saturation 256 should match a `ColorMatrix` set to saturation 1.0. `setValues` should store all three values even before `getView` has run, when `strokeSeekBar` is still null.